When a table partition's Power Query expression is imported, the final step should be resolved against the same steps namespace that the import keeps for that partition. Today the namespace is fetched twice, so the two may not be the same, and the steps and the resolved last step could disagree.

In the import loop I build a PowerQueryParseContext for the table and assign its steps namespace to steps before evaluating the partition expression. After evaluate, I call MUtil.getResolvedStepAttachment with the result and a second context.getStepsNamespace() call rather than the steps I already hold. If that getter returns the same object every time, this is only redundant. If it builds a fresh view or returns something that evaluation has swapped out, the resolved last step comes from a different namespace than the steps kept for later use. I would have to read the getter to know which case applies.

Passing steps in both places removes that question: last and steps come from one namespace no matter how the getter behaves. The SyntaxError handling stays as it is. A test should import a partition with several let steps and check that the resolved last step is the final step found in the kept steps namespace.